The "my" tab fragment in the school module, and many other screens in the school and video modules, do not refer to layouts, view ids, colours, drawables and strings through the module's generated R class. They go through a separate holder class instead (SchoolResources here, AppResources in the video module). That second layer can drift from the real resources and hides references from the normal Android tooling. These screens should use the module's R class directly. Each screen must still inflate the same layout, wire the same views and look and behave exactly as before.

Today every resource lookup in SchUserFragment goes through nested classes of SchoolResources. That covers ColorRes.sch_white for the status bar, LayoutRes.sch_user_fragment for getLayoutId, a long run of IdRes entries in initView, DrawableIds.sch_my_def_head for the default avatar and StringRes.sch_gold_total_user in showStats. The fragment never touches com.evdanix.app.net.school.R even though every name it asks for is an ordinary resource in that package. Each new view or string means adding a matching entry to the holder class, and tools such as lint or unused-resource detection probably cannot trace use through that indirection.

The fix that fits the code is to import com.evdanix.app.net.school.R in place of SchoolResources and map each nested class to its R counterpart. ColorRes becomes R.color, LayoutRes R.layout, IdRes R.id, DrawableIds R.drawable and StringRes R.string. The resource names stay identical. I considered keeping the holder and just auditing it, but that keeps the duplication the task wants gone. A partial switch, with some calls on R and some on the holder, would be harder to read than either. The video module does the same with AppResources and the com.evdanix.video R class, so I am treating both holders the same way.

Behaviour should not change, provided the holder's constants hold the same ints as R, which I still need to confirm. ImmersionBar's statusBarColor still receives a colour resource id and not a resolved colour. Glide's error() and setImageResource still get a drawable id. getString still formats sch_gold_total_user with the award value. The existing comments, such as the one warning that setText(int) treats a number as a string resource id, stay as they are.

One edge case is that R fields in a library module are not compile-time constants. Any switch on view ids would stop compiling. This fragment only passes ids to findViewById, and NewHasCacheFragment's onClick already compares v.getId() with if/else chains, so the R.id comparisons there work. Any other converted file that uses switch(v.getId()) still needs a look and would need rewriting to if/else. I also need to check that every name used exists in the module's resources. Since the holder names match R names one to one, a missing resource would show up as a compile error rather than a runtime failure.

Beyond this fragment, the same substitution covers SchCashOutActivity, NewHasCacheFragment, NewDownloadFragment and the other users of both holder classes. That includes inflated item layouts such as sch_item_cash_value and background drawables such as sch_cash_empty. Once nothing references SchoolResources or AppResources, the holders can probably be deleted, but I want a project-wide search to confirm no remaining callers, including from other modules, before I remove them.

For tests, the meaningful checks are that the fragment inflates sch_user_fragment and that every findViewById in initView returns a non-null view, so the module list adapter gets attached. Logged out, the head image should show sch_my_def_head and the name text should read the welcome string. showStats should put the formatted total from sch_gold_total_user into the money text. The equivalent smoke checks for the cash-out and download screens would catch any mismatched id.